Before_Main has several redundant constructs that add noise and set off lint and IDE warnings. Calls to findViewById are cast to FrameLayout even though the result is stored in a plain View. When the screenshot file name is built, f_name is wrapped in String.valueOf before being concatenated with a string. The wanted outcome is that these redundancies are gone with no change in behaviour, so the class reads cleanly and real warnings stand out.

In Before_Main, three places fetch R.id.main_frame. The share click handler, goto_text, and the pre-execute step of the save task each cast the result to FrameLayout and then assign it to a View variable. Only View methods are used afterwards: setDrawingCacheEnabled and getDrawingCache, or passing the view to loadBitmapFromView. So the cast does nothing except make the code fail if the layout ever changes the container type. I'm dropping the three casts. Once they are gone, the android.widget.FrameLayout import has no other use in this file, so it goes too. The screenshot path builds the file name with String.valueOf(f_name) + ".png". String concatenation already converts its operand, so plain f_name + ".png" gives the same text. That includes a null f_name, which both forms render as "null".

The same cleanup applies in MainActivity and Slash. MainActivity has RelativeLayout casts on R.id.rel1 and a discarded Environment.getExternalStorageState() call. Slash has a toString() on getPackageName(), a Node cast on NodeList.item, and a self-assignment of Global.tmpbitmap. Nothing here should change what runs. Whether the RelativeLayout import in MainActivity is still used elsewhere in that file needs a look. A useful check is that sharing, saving a screenshot and going to the text screen still produce the same bitmaps and the same file name ending in ".png" in SCREENSHOTS_LOCATIONS.